The work presenter and its view use names that say nothing: the view method for hiding submit progress is called hideLoading9, and the presenter's no-argument lifecycle hook is called onComplete2. Both should get descriptive names, consistent across presenters, so the code reads clearly.

In the work presenter, each of the three onSuccess handlers calls view.hideLoading9() and then view.hideLoading(). These handlers are not Observer callbacks; they are invoked from onNext for each emitted string. The class also overrides an empty onComplete2(), which comes from the shared Callback interface, documented as a no-argument completion signal. Neither name says what it does. I'll rename the view call to hideSubmitProgress() and the hook to start(). I keep the call order and leave start() empty, so behaviour does not change. I rename rather than add aliases, because parallel names would only keep the confusion alive.

Because onComplete2 lives in Callback, every implementer has to move to start() together: the privacy, account and order-list presenters among them, probably others too. The work view contract, and every activity or fragment implementing it, must rename hideLoading9; this still needs a look. The education presenter may call the same view method. A test should confirm that each success path still calls the submit-progress hide before hideLoading, and that start() does nothing.